In the stock search screen, typing quickly can leave the newest search uncancellable. When an older search finishes, it cancels or forgets whichever search is currently running. A finishing search should only clear its own tracking and leave any newer in-flight search alone.

Right now each search coroutine calls replaceJob(null) in its finally block. replaceJob cancels whatever this.job points to if it is active, then sets it to null. By the time an older search reaches finally, the keyword stream has probably already started a newer job and stored it. The stale search then cancels that newer job, or at least drops the reference so it can no longer be cancelled later. There is also no synchronization, so the read-cancel-write in replaceJob can interleave with itself across threads.

I'll add a compare-and-clear helper. The finally block passes coroutineContext[Job], which needs the kotlin.coroutines.coroutineContext import, and the field is set to null only when it is that exact instance. Both methods get @Synchronized so swaps and clears don't race. I'm leaving replaceJob's public behavior as it is, since passing null still means cancel the current job. A test should start search A, start search B, let A complete, and check that B is still active and still tracked.